When the standalone application opens an XML file that is not well-formed, the editor does not report the problems of that file in the Results view. Today only validating an archive in the Archive Browser sends its problems there. What is wanted is for the editor to validate the file it opens and list any well-formedness errors under the "Errors" tab of the Results view. That way a user sees that a file is broken as soon as it opens, without running a separate check.

The standalone application test today writes a well-formed file, r.xml, containing just an empty root element, and opens it in the main window. It then drives the Archive Browser's "Validate_and_check_for_completeness" action on a bad epub and checks that the "Errors - bad.epub" tab of the Results view lists two lines, the first starting with "Missing the mimetype entry". Nothing in the test shows anything about the XML file itself. That fits the gap: the editor's validation of the opened document does not reach the Results view, or at least nothing pins it down.

I am extending this test and not writing a new one, because the application's window, its class loader and the reflective access through getResultsView and getResultLines are already set up here. I make r.xml malformed with "<r><b></r>". While still on the event thread, before TVFS is unmounted, I read the plain "Errors" tab as a second entry of the lines array. I then assert that its text contains the parser message "must be terminated by the matching end-tag". I match a substring and not the full line because the exact prefix, location and wording around it probably depend on how the result lines are formatted. The assertion message prints the lines, so a failure is easy to read.

The production side still needs work: the open path has to validate the document and route problems to the "Errors" tab. The new ValidationUtilImpl and ApplicationWorkspace tests cover the building blocks of that. The archive assertions must stay exactly as they are, so the new routing must not mix editor errors into the epub tab.